DiscoveryNodeImpl keeps its probe and scan-probe registrations in plain sorted sets that are not thread-safe. When several threads add, remove or iterate probes at once, the sets can become corrupted or iteration can fail. The sets need to tolerate concurrent access while keeping their existing comparator-based ordering and de-duplication.

The `probes` and `scanProbes` fields are TreeSets built with `ProbeComparator` and `ScanProbeComparator`. The field comment says ordering, equality and removal all go through the comparator. TreeSet is unsynchronized. The class already pulls in concurrency tools such as ExecutorService, Callable and ConcurrentLinkedQueue, so these sets are probably touched from more than one thread. Concurrent structural changes can break the tree, and iterating while another thread modifies it can throw ConcurrentModificationException. I want to swap both for ConcurrentSkipListSet, which takes the same comparators. That keeps sorted order, keeps comparator-defined equality for add and remove, and gives weakly consistent iteration. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration. The field type stays Set, so callers are unaffected and the TreeSet import goes away.

One edge case: ConcurrentSkipListSet rejects null elements. TreeSet with a comparator might accept them, depending on the comparator. Any compound check-then-act sequences still aren't atomic, and those need a look. A test should run concurrent add, remove and iterate on probes and check there are no exceptions and that de-duplication still happens.